The call top bar binding, like the other generated binding classes, is built on a homegrown base class and its own observable value and text adapter types. Everything else in the app expects the standard AndroidX data binding runtime and lifecycle LiveData. So these bindings do not fit the library's contract for lifecycle, observation and change callbacks, and the view model's LiveData for the call label and calls status cannot be observed directly. The call top bar should sit on the standard runtime, observe those LiveData values and set its text the standard way. Its current dirty-bit behaviour must stay as it is.

Right now CallTopBarBinding extends BindingUtils. It calls its superclass as super(2, rootView, null) and maps views with BindingUtils.mapBindings(rootView, 4, null, sViewsWithIds). In executeBindings it treats mainViewModel.getCallLabel() and getCallsStatus() as ObservableValue, and it writes text through BindingAdapters.setText. The dirty bits are 1 for the call label, 2 for the calls status, 4 for the view model and 8 for a full rebind. Mask 13 drives the label and mask 14 drives the status. None of this is the AndroidX ViewDataBinding API, so the class has its own parallel contract.

What I want is for the class to extend androidx.databinding.ViewDataBinding. That base has a different shape. The constructor takes (bindingComponent, root, localFieldCount), so I pass super(null, rootView, 2). mapBindings takes the component first, so it becomes ViewDataBinding.mapBindings(null, rootView, 4, null, sViewsWithIds). The field-change hook is onFieldChange(int localFieldId, Object object, int fieldId), so the override must reorder its parameters or it will no longer override anything. The body keeps working on index and fieldId just as before. I could wrap BindingUtils around ViewDataBinding to keep the old signatures, but that keeps a second contract alive. The sibling bindings are moving to the real base directly, so I'll do the same for consistency.

Observed values turn into MutableLiveData, which is what updateLiveDataRegistration registers for slots 0 and 1. Text goes through TextViewBindingAdapter.setText. The null handling stays the same: without a view model or a value, str stays null and is still passed to setText under mask 13. The click callback is still attached only when bit 8 is set. I'm keeping the slot count at 2 because onFieldChange handles index 0 and index 1, and the view count at 4 because the id map fills index 3.

This has to go along with the other bindings. ContactItemBinding4, CallHistoryItemBinding, AccountEditBinding and others make the same move, and their callback methods are renamed to onCallback. Any value reads change from the old accessor to getValue(). I still need to check that MainViewModel's getCallLabel and getCallsStatus really return MutableLiveData now. I also need to check where the status text's value is read, so its type matches what TextViewBindingAdapter accepts. Anything else that still relies on BindingUtils or BindingAdapters needs a look too.

For tests, I'd inflate the top bar, set a MainViewModel and a lifecycle owner, and check a few things. Changing the call label LiveData should update only callLabelText. Changing calls status should update only callsStatusText. A null view model should leave both texts null. A full rebind should attach the click listener. That pins down the dirty-bit mapping and confirms onFieldChange is actually invoked after the signature change.